When an item-set form is submitted without the category field (archiveSetCate), validation crashes instead of rejecting the input. The request should fail validation cleanly and report the category/code mismatch error like any other mismatched pair, not produce a server error.

ContentsItemSetInputValidator pulls archiveSetCate from the params and calls equals on it, comparing against IdentifyPrefix.getCodePrefix(archiveSetCode). If the client leaves the category out, archiveSetCate is null and the call dereferences null, so the request throws a NullPointerException before any binding error is recorded. A missing category is really just another case of "the category doesn't match the code prefix," so it should be handled the same way.

I could flip the comparison to the prefix's equals method, but getCodePrefix might itself return null for an odd code, which would just move the NPE. An explicit null check on archiveSetCate, short-circuiting into the same BindingErrorUtil.addError call with the existing "선택한 기술 계층과 코드 형식이 맞지 않습니다." message, keeps a single error path. A test should submit the set form with archiveSetCate left out. It should assert that validation fails with that error rather than a 500, and that a matching category still passes.